The `_RuleActionsProxy` class, like its sibling proxy classes, is hard to read and maintain. Its parameters and locals carry meaningless names such as `paramString`, `paramObject1`, `arrayOfVariant` and `localNoSuchFieldException`, so nothing tells a reader what an argument means. The code also builds simple strings through chains of `StringBuffer` appends.

I want the class to read like ordinary hand-maintained Java. Parameters and locals should carry descriptive names, and string building should be plain. Behaviour, public signatures and the wire-level calls must stay exactly as they are. Callers and the COM slot pairing depend on them.

Right now every method in `_RuleActionsProxy` uses positional-style names. The constructors take `paramObject` and `paramString`, where the string is really an interface id. `addListener` takes `paramString`, `paramObject1` and `paramObject2`, which are an iid, a listener and a source. The by-name helpers use `paramString` for the member name and `paramArrayOfObject` for the arguments. The vtable getters each hold a one-element out array named after its element type, such as `arrayOfRuleAction` or `arrayOfSendRuleAction`. None of this is wrong at runtime. It just hides intent, and the existing comments have to do the work the names should do.

The fix is purely cosmetic but wide. I'll rename parameters to what they mean: `obj` and `iid` for the constructors; `iid`, `listener` and `source` for the listeners; `name`, `rhs` and `args` for the by-name calls; `index` for `item`; `className` for `loadClass`. The Variant array becomes `parms`, every out holder becomes `retVal`, and caught exceptions become `e`. I'm choosing uniform names across all the getters rather than per-type names. The getters are identical in shape, and a single name makes the only meaningful differences stand out: the slot number and the result type.

The `StringBuffer().append(...).toString()` chains for "p" + i and the "There is no method called " message become plain concatenation. This yields the same strings, so argument naming (p0, p1, …) and the exception text do not change. I'm deliberately not restructuring anything else. That means keeping the null check in the two-argument `getPropertyByName` as an if/else rather than folding it into a ternary, as `_CalendarViewProxy` does. The control flow stays recognisably identical.

Several things must stay untouched. These are the IID strings passed to `super`, the flag values 2L for property reads and 1L for method calls, and the Variant type codes 10 and 12 with the 2147614724L value for null. They also include the vtable slot numbers 7 through 29 and their method name strings, the boxing of `index` as `new Integer(...)`, and the shape of `invokeMethodByName`. In that method only `NoSuchFieldException` is swallowed and turned into `NoSuchMethodException`, while other exceptions pass through. A null `args` still throws `NullPointerException` at `args.length`. `loadClass` still converts `ClassNotFoundException` into `NoClassDefFoundError` with the same message. The existing comments still describe the code accurately after renaming, so they stay.

Since parameter names aren't part of Java's binary interface, subclasses and callers are unaffected. The same renaming is being applied to `_RuleConditionProxy`, `_CalendarViewProxy`, `AddressEntryProxy` and probably other proxies, and I should keep the vocabulary consistent with them (`obj`, `iid`, `name`, `rhs`, `args`, `parms`, `retVal`). The rest of this file, including the static descriptor block, probably needs a look to confirm it doesn't reference any renamed local.

Tests don't need new behaviour, but they should pin what a rename could accidentally break:
- `invokeMethodByName` with null and non-null arguments produces Variants named "p0", "p1" with types 10 and 12.
- An unknown name yields `NoSuchMethodException` with the message "There is no method called " plus the name.
The two-argument `getPropertyByName` sends "rhs".
- Each getter still hits its original slot.
- `loadClass` on a missing class throws `NoClassDefFoundError`.

A clean compile plus these checks should be enough.